Corporate sign-up always submits India ("91") as the country, whatever country the user picks in the form. Leads from other countries end up recorded against the wrong dial code. The submission should carry the country the user actually selected.

When building the `CorporateSignUpRequest`, the view model hard-codes `countryId = "91"`. The user's pick lives in `selectedCountryId`, and it is simply ignored. The backend seems to expect the dial code as digits without a leading plus, since "91" is sent that way today. The selected country object carries a `dialCode` like "+971". So I take `selectedCountryId.value?.dialCode` and strip the "+" with `removePrefix`. `removePrefix` is better than dropping the first character because it only strips the "+" when one is there.

`selectedCountryId` can still be null, for example when the country list hasn't loaded yet. In that case I keep "91" as the fallback, so behaviour for the default case stays as it is. I'll also extend the comment above the call to explain the country encoding.

For the test, I log in and wait for both the industries and the country list to load. Then I select the "+971" entry, fill in the form, and submit. The test should check that the stored lead's `countryId` is exactly "971".